The addView call in WxkHomeFragmentV2, which attaches the navigation panel's root view to rl_head_group_container, sits on one line that runs well past the line-length limit. It should be rewrapped to match the rest of the codebase and read easily, with no change in behavior.

The call passes rootView, navigationViewIndex and a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, all on one long line. The layout is fine and the call is correct. The only problem is that the line goes past the column limit the project is probably being brought in line with. Other files are getting the same treatment, with long comments and long parameter lists split at a word or argument boundary and continuations indented.

I break after navigationViewIndex and again after the MATCH_PARENT argument. That keeps each argument whole and makes the LayoutParams construction easy to pick out. I considered pulling the LayoutParams into a local variable, but that adds a name for no gain, so wrapping is the smaller edit. The argument order and values must stay exactly as they are, and the visibility-gated margin logic that follows is left alone. Nothing needs testing beyond the build compiling, because behavior is unchanged.